When the street tag has no street list to offer, the free-text street field it renders has no usable id, so nothing can reach it by id (scripts, labels, tests). The field should carry id "descCalle", matching its name, as the hidden idCalle field already does.

In T46baCalleTag, when hayDatos is "0" the tag writes a hidden idCalle input with both name and id, then a text input for descCalle. That text input has the attribute spelled idv instead of id. It is a typo. Browsers ignore unknown attributes like idv, so the element ends up with no id, and anything looking for descCalle by id gets nothing. The fix is to rename the attribute to id. I keep name, size and maxlength as they are and leave the submit button with id imgCalle alone.

It is probably worth checking other tags in the same package for the same misspelling, but the only one I am fixing is this branch. A page test that renders this case should assert that the output contains name="descCalle" id="descCalle" and no select element, since the free-text branch should not produce a dropdown.